The home screen's course-class list arrives as read-only lists, both for the classes and for each class's teachers. Home screen adapters work on mutable lists that they hold and update. The class and teacher lists should be editable so they can be passed to such adapters without copying.

Right now CourseClassListModel declares `data` as List<Data> and each Data's teacherList as List<Teacher>. Both default to arrayListOf(), so at runtime they are probably mutable already, but the static type hides that. The home adapters on RcvSingleAdapter, like InformationAdapter and LiveAdapter, take MutableList in their constructors. So a caller would have to cast or copy. Copying would break the shared-reference update pattern the adapters probably rely on. I'll widen both declared types to MutableList. I'll keep the arrayListOf() defaults and leave Gson's deserialization to ArrayList alone. The sibling models are already being given MutableList data where adapters use them.

In NewHomeVM, the success callback's fifth argument also moves from List to MutableList<BaseVideoBean>. Whoever builds that list has to produce a mutable one, so that producer still needs a look. Other readers of CourseClassListModel compile unchanged, because MutableList is a List. A test should deserialize a sample response and confirm that both `data` and teacherList can be added to.